Two helpers in AppUtils misbehave. The date-string parser crashes on short or malformed input instead of falling back to the current time as it claims. The sp-to-px conversion ignores the user's font-size setting, so text sizes come out wrong. Both should behave as documented.

The date helper builds a SimpleDateFormat and calls getNormalDate(strDate, "yyyy-MM-dd HH:mm:ss") before entering the try block, and the try only catches ParseException. The comment says a failed parse should leave the current time. getNormalDate probably slices the string by index, so malformed or short input probably throws IndexOutOfBoundsException. That escapes uncaught and crashes the caller. I'll move the getNormalDate call inside the try and add a catch for IndexOutOfBoundsException that does the same fallback. I'm not widening it to Exception, because that would hide unrelated bugs. A test should feed a too-short string and check that a Date comes back rather than an exception.

sp2px multiplies by displayMetrics.density. That is the dp factor, so the user's font scale is ignored. The fix is to use scaledDensity and keep the + 0.5f rounding. Callers that passed dp-like values may see sizes change when the font scale isn't 1.0.